ViewNewAppAlertBinding, like the other view binding classes in the app, implements an interface named `a` from `c.t`. It should implement the standard AndroidX `ViewBinding` interface instead and hand out its root FrameLayout. Generic code that takes any `ViewBinding` can then use it.

Today ViewNewAppAlertBinding imports `c.t.a` and declares `implements a`. Its name tells nothing about what it means. The class keeps a private `rootView` FrameLayout and the typed child references (closeIcon, alertFinishDate, downloadApp), but I see no `getRoot()` override on it. I'll point the import and the `implements` clause at `androidx.viewbinding.ViewBinding`. I'll also add an `@Override @NonNull getRoot()` that returns `rootView`, using the covariant FrameLayout return type so callers don't need to cast. I could keep `a` and only add a method, but the goal is interoperability with the standard interface, so switching is the point.

The same edit goes into every other binding that implements `a`: ItemFooterBinding, ItemTypeBinding, ItemTopicBinding, the separator bindings, and the rest. Other callers of `c.t.a` still need a look. A test should check that `bind(...).getRoot()` returns the exact FrameLayout that was passed in.